The app can crash when a network request in the account screen fails after the user has already left that screen. The error callback still tries to show a toast and read string resources after the fragment is detached. A late failure should be ignored quietly instead of crashing.

In AccountFragment, two Volley requests have an onErrorResponse handler. Each handler calls getString(R.string.error_network_timeout) and Toast.makeText with getContext() or getActivity(). Volley delivers the callback whenever the response arrives, which can be after the user navigates away. By then the fragment is detached, so getString probably throws IllegalStateException and getContext/getActivity return null. The fix is an early return at the top of each handler when isAdded() is false, because nothing there matters once the fragment is gone.

Cancelling requests in onDestroyView or onDetach would also work, but that needs request tags and a queue reference. The guard is smaller and matches what I'm doing in ShakeMainFragment and ExchangeFragment. The success listeners probably need the same check and still need a look. A test should detach the fragment and then deliver a TimeoutError, and expect no crash and no toast.